The subtitle controller implements the session host interface, but its method names (clearCues, clearCuesBefore, clearCuesAfter, setActive, loadSubtitleData, getContentInfo) no longer match the names that interface now declares. Because every one of them carries @Override, the build breaks until they line up. The controller should satisfy the interface under the interface's current names. Each method should keep doing exactly what it does today: the same null-session handling, the same cue ranges, the same error codes and the same returned state.

SubtitleController holds a nullable session and implements SubtitleSessionHost. Each override that uses the session reads this.session into a local once, so the null check and the later use see the same object. The no-argument method acts on the session only when one exists. The two Duration methods clear cues over a range: one uses Long.MIN_VALUE as the lower bound, so it covers everything up to the given time, and the other uses Long.MAX_VALUE as the upper bound, so it covers everything from that time on. The boolean setter pushes its value into the activeState buffer, which starts as false. The sample-data method fails with code 5 when there is no session and maps a parse failure to code 4. The getter returns contentInfo.

The interface has renamed its methods, so I rename the overrides to match: onPlaybackEnded, setBufferAhead, setBufferBehind, setMuted, onTrackChanged and getOutputState. I leave every body exactly as it is. Changing what the methods do would mix a behaviour change into what should be a pure rename, and @Override makes the compiler confirm each new name against the interface. The Javadoc on activeState names the setter, so it has to say setMuted now. The fields keep their names, activeState and contentInfo, even where they no longer echo the method names. Other implementers of SubtitleSessionHost and any direct callers of the old names probably need the same update, and I still need to check them.

Tests should confirm that behaviour is unchanged under the new names. With no session, onPlaybackEnded, setBufferAhead and setBufferBehind are no-ops. With a session, the two Duration methods pass the same open-ended bounds as before. setMuted(true) and setMuted(false) appear on activeStates, starting from false. onTrackChanged still throws code 5 with no session and code 4 on a parse failure. getOutputState returns the stored contentInfo.